The XML-backed types for the questionnaire model, such as the type for a question filter entry, access their property data through an explicit downcast to the internal class `gw.internal.xml.XmlTypeInstanceTypeDataImpl` on every getter and setter. Sibling element classes and other XML model classes do the same with both the type and type-instance holders. This ties public model code to an internal implementation class, makes every accessor noisy, and breaks if the holder returns a different implementation. The accessors should work directly against whatever the type holder provides, with no cast to internal classes. Behaviour must stay the same.

In this class, `setAnswer`, `setAnswer_elem` and `setaction` each call `setPropertyValue` on `TYPE.get()`. The getters `getAnswer`, `getAnswer_elem` and `getaction` each call `getPropertyValue` on `TYPE.get()`. Every one of these calls first casts to `gw.internal.xml.XmlTypeInstanceTypeDataImpl`. The property names stay as they are: "_Answer", "_Answer_elem" and "_action". The return casts to `String`, `Question_Filters_Entry_Answer` and `ArrayAction` also stay, because `getPropertyValue` returns a general value. Only the internal cast is redundant, and it couples the class to an internal implementation.

I am dropping that cast and calling the methods on `TYPE.get()` directly. This works only if the holder's declared type already exposes `setPropertyValue` and `getPropertyValue`. I probably need to check how `TYPE` is declared in this class, and widen its generic type or the interface if it doesn't. An alternative would be to keep the cast and hide it behind a private helper. That still leaves the internal dependency in place, so I'm not taking that route.

The same pattern runs through the element wrappers, `ABContact` and `Document_Policy`. There, the constructors that pass `TYPE.get()` and `TYPEINSTANCETYPE.get()` to `super` also cast to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. All of those should go at the same time, so that the super constructors and holder types accept the interface types consistently. Once no casts remain, some imports of the impl classes may become unused, which is worth a look.

A test should set and read back each property: `Answer`, `Answer_elem` and `action`. It should show that the values round-trip unchanged and that the return types are still correct. It should also construct an element from its type instance and check that property access through it still works.